The storage-permission check before saving the download code in DownLoadActivity uses a permission-group key with an odd "MDroidS." prefix. Permission-group keys should use the standard "android.permission-group.*" form throughout the app. The rationale text should still appear and the storage request should still run.

In DownLoadActivity, checkCameraPremission builds a map from a group key to rationale text ("用于保存下载码"). It then calls PermissionManager.permission with that same key as the group to request. Both places use "MDroidS.permission-group.STORAGE". PermissionManager's groupPermissions map resolves each key to the real Manifest permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for storage. The lookup only works if the key here matches the key PermissionManager defines.

I am renaming the keys in groupPermissions to the "android.permission-group.*" form, so every caller has to switch as well. Otherwise the lookup misses and the request probably asks for nothing, or fails. The key appears twice in this file, once in the rationale map and once as the requested group, and both must change together. The same edit is needed in the other activities and fragments that request STORAGE or CAMERA. A test should check that requesting "android.permission-group.STORAGE" resolves to the two storage permissions and shows the rationale text.